The command-queue code relies on an unclear single-method interface, `sk0`, whose entry point is `a()`. This leaves the clock and callback types opaque and awkward to pass between Java and Kotlin. They should use the standard Kotlin function type, so that callers can supply ordinary lambdas and the call sites read clearly.

Today `UptimeClock` and `RemoteCommandAction` implement `sk0`, and callers invoke them through `a()`. In `ScreenState`, both `volume` and `key` stamp each `QueuedCommand` with `UptimeClock.INSTANCE.a()` before enqueueing it on the `volumeRunner` channel. `CommandRunner` takes its failure callback as an `sk0` and calls `onFailure.a()` whenever `send` returns false. Because `sk0` is an unclear custom type, Kotlin lambdas cannot be passed where it is expected. I am switching these classes to `Function0<Object>` with `invoke()`, and the constructor parameter to `() -> Any?`. A Kotlin lambda then fits directly, and Java callers use the standard interface.

Everything that still calls `.a()` on these objects needs updating. That includes the two call sites in `ScreenState`, the back and home branches in `RemoteCommandAction`, and probably other files I still need to check, including whoever constructs `CommandRunner`. Behaviour should not change: the timestamp still comes from `SystemClock.uptimeMillis()`, and the command strings are untouched. A test should check that `volume` and `key` still enqueue commands with the "volume" and "guide" prefixes and an uptime stamp, and that a failed send still triggers the callback.